The playback presenter has fallen out of step with the code around it. Its analytics calls, its check for whether a lesson is a recorded course, and the label-type constant passed when showing a screenshot mark still use the old names. The page fragments already use the current ones, so the playback module does not build cleanly. There is also a public getter called getVolume that returns the player's duration, which misleads callers. The presenter needs to match the current APIs and name that getter for what it returns, with no change to playback, progress saving or what gets reported.

Today the presenter sends every analytics event except the inclass stat through LessonLogUtil.reportEvent. That covers the mark close and option callbacks, the float-mark selection in capture mode 2, and the enter-playback event that carries start, pause and video times. It asks LessonLogUtil.isRecordedLesson(playbackParams) whether the lesson is recorded before touching CacheFinishedVideoStatisticHelper or PlayTimeRecorder. Nearby fragments already call LessonLogUtil.logEvent, and BanxuePageFragment used it even before this work. So logEvent is the name to use. The recorded check belongs on the params object as playbackParams.isRecorded(), and I move to that too.

The recorded check guards five places. There is the one-time finish record once the integer percent reaches 98. There is the inclass stat, which also needs a positive whole-second diff and a non-empty liveRoomId. There is the 100 percent record on STATUS_COMPLETE, the progress save when curTime is strictly between 0 and duration, and the play-record upload in release(). Each condition keeps its shape. Only the way the recorded flag is read changes, so each recorded lesson should still skip exactly what it skips now. I need to confirm that isRecorded() means the same thing as the old helper. If it reads a different field, or treats a missing teaching type differently, recorded lessons could start writing viewing status.

One edge worth checking is null params. isRecordedLesson took the params as an argument and may have tolerated null. Calling isRecorded() dereferences it at once. In most of these spots playbackParams is dereferenced anyway in the same branch. But in release() the check now comes before anything else that touches the params, so I'll look at whether release can run before the params are set.

The screenshot label call passes LessonLabelHelper.liveLabelFlag. It is probably now named liveMarkType, and I only swap the reference. The 4000 ms duration, the current position and lessonId stay as they are. The @Override on onStop has to go, since ActivityHolder probably no longer declares a matching method. The empty body stays, but I'll check whether anything used to call onStop through the base type and now misses it.

getVolume returns player.getDuration(), which is plainly a naming mistake. I rename it to getDuration instead of adding a second accessor, so the wrong name cannot survive. That means every caller of getVolume on the presenter has to be found and updated. I also want to make sure nothing actually expected a volume value from it. The fragment-side renames, such as the GestureController listener and the player view type, happen alongside this, so the module must compile as a whole.

Tests should fix the behaviour, not the names. A recorded lesson must never call recordViewingStatus, whether at 98 percent, on completion or on a progress save, and must not upload play records in release(). A non-recorded lesson must record exactly once at 98 percent or above. The inclass event must be skipped when the diff truncates to 0 or liveRoomId is empty. The enter-playback event should keep its event name and the startTime, pauseTime and videoTime keys. Finally, getDuration should return the player's duration.